The tests for the animated themes tab cover only the happy path: pick a category, preview a theme, apply it. Nothing checks how often an apply has to wait for an interstitial ad. Nothing checks what the tab shows when the theme server cannot be reached. The timeout message in the polling helper also still carries a leftover debug string. I want coverage for both behaviours, with the debug output gone, so that changes to the ad cadence or to the offline screen are caught instead of slipping through.

The test class has one test that does everything inline. It opens the tab, waits for three grid children, and switches from the first category to Nature. It taps position 1, waits for the child fragment tagged "123" to have a view, then checks the downloaded file's pixel and the preview's bitmap size. It waits for an interstitial id, presses Apply, asserts that nothing is stored yet, and waits for SELECTED_THEME to equal the image path. The `await` helper still builds its failure message from a static `dbg` string, and the first wait fills that string with grid and category state. That was a debugging aid and should go.

I want two new scenarios. The existing test and the cadence scenario need the same tap, preview and apply steps, so I'm pulling those steps into small static helpers instead of copying them. One taps a grid position and waits for the preview. One presses Apply and reports whether the theme was stored immediately. One builds the file under imageDir. With those in place, the existing test's apply step becomes an assertion that the first apply is not stored at once. That says the same thing as the current `assertNull` followed by the wait.

The preview wait has to be stricter than it is now. When I preview several themes in a row, the fragment tagged "123" from the previous tap may still be found. So I also require it to be added and to carry the expected "path" argument. The apply helper must read the stored value right after the click, before it waits, to tell "stored at once" apart from "stored after the ad answered". It keeps the wait for `Constants.getAdIds(...).getInterstitial_id()` before clicking, as the current code does.

For the cadence test I reset `ThemePreviewFragment.adCount`, then apply four times. A tap on the stored position is ignored by design, so I alternate between grid positions 1 and 2, using bg_cars_2 and bg_cars_3. The default category is probably Cars, since the existing test moves away from a "cars" adapter; I should check that the file names match what the server serves. The expected pattern is false, true, true, false. The first and fourth applies wait for the interstitial, and the two in between store immediately. That pins the "every third" rule at both ends, not just the first apply.

For the offline case, the theme server is shared by every test run on the machine and stays up, so I can't stop it. Instead, after the first category list loads, I swap `HttpsURLConnection`'s default socket factory for one whose trust manager rejects every server certificate. That makes the app's requests fail. I keep the original factory and restore it in a finally block, so later tests are unaffected. This only works if the app's HTTP client uses that default factory, which I still need to confirm. With the factory swapped, I tap category 2 and expect the grid to become GONE and `tvEmpty` to be VISIBLE. Then I open a fresh tab, which cannot fetch categories at all. There I expect `tvEmpty` visible, no adapter on the category list, and the loadAnimatedTheme view GONE.

The edge cases to keep in mind are the shared static `adCount`, which every test that applies must reset, and the fragment reuse under one tag. Each wait is bounded by the 60-second limit in `await`, so a regression fails instead of hanging. No production code changes for these tests. They only depend on the view ids and fields the tab already exposes, such as `tvEmpty`.